In the product recommendation list, a product whose first belt entry has no image keeps whatever belt overlay the recycled view showed before. That product can end up displaying another item's belt. When no belt image is available, the card should show no belt at all.

When `beltInfo` is null or empty, the binding code calls `hideBeltImage()` on the `GoodsMainImageView`. Otherwise it takes only the first entry and calls `loadOverlayImage` if that entry's `image` is non-null. If `image` is null, nothing happens. The existing comment even says neither branch touches the overlay in that case. Because item views are recycled, the overlay from a previously bound item stays visible. That is the bug.

The smallest fix is to add an elvis fallback on the `let`, so a null image calls `hideBeltImage()` just as the empty-list branch does. This keeps the rule of using only the first entry; I don't want to start scanning later entries for an image, which would change what gets shown. `loadOverlayImage` returns something and that value feeds the elvis. If it ever returned null, `hideBeltImage` would run right after the load, so I should check its return type. A test should bind an item with a belt image, then rebind the same holder with a null-image belt entry, and check the belt is hidden.